The data-binding implementation classes declare their include tables through an unclear type, ViewDataBinding.b_2, with a method called a. Nobody reading them can tell what these do. They should use the descriptive included-layouts type and its setIncludes method consistently across every binding class, so the include wiring is readable and matches the rest of the library.

Right now each BindingImpl builds its static sIncludes table by constructing ViewDataBinding.b_2 with the slot count and then calling a(...). That call takes a parent slot index, the include layout names, the target binding slots and the layout resource ids. FragmentAddCard2BindingImpl sizes it to 35 and puts confirm_cancel_layout under root 0 at slot 22. The names b_2 and a tell a reader nothing. They also have to line up with whatever ViewDataBinding actually exposes, which still needs a look. I want IncludedLayouts and setIncludes instead.

This is a rename only. I keep the size, the parent index, the slot numbers and the layout ids exactly as they are, because the comments tie them to the mapBindings count and to the casts in the constructor. The same swap has to happen in every BindingImpl that declares sIncludes, including the nullable-annotated ones, so I'll search for every remaining b_2 reference. A build plus inflating a layout with an include should show the included binding still lands in the same slot.